The call adapter that wraps Retrofit calls in LiveData is out of step with the rest of the networking and session code. Its error mapping depends on an HTTP-error type with an unclear one-letter name and field, and it uses old member names on the session singleton and on the error classes. The neighbouring classes have moved to the current names. This adapter needs to match them so the project builds as one. Observers must keep getting the same RequestResult codes and messages: 1003 for HTTP failures, and a logout for the 99 and 98 session codes.

Today, when a call fails, the adapter sorts the throwable into a BizException. If the throwable is an instance of the imported type `e`, it switches on that type's field `a` as the HTTP status. 401 and the other listed statuses each get their own message, and every HTTP case gets code 1003. A CodedRuntimeException keeps its own text, read from `msg`, and its own code. Parse, connection, TLS and timeout failures get codes from 1000 to 1006. Codes 99 and 98 end the session through `AppSession.instance.logout()`, update the unread state on `App.engine`, and post null. Any other code posts `RequestResult(e.code, e.msg, null)`.

The surrounding classes now use `AppSession.INSTANCE`, `loginStatus`, `Intrinsics.checkNotNullParameter` and plain OkHttp builders, so this file is the one still using the old names. The HTTP branch should test against Retrofit's `HttpException` and read the status through `code()`. That is clearer than the one-letter import, which also reads confusingly next to the local variable `e`. I could leave alias members on AppSession or the exceptions so both spellings work. But the other files switch outright, and two names for the same thing would drift apart, so I'll follow them. I still need to check that BizException and CodedRuntimeException really expose `message` and not `msg`. I also need to check that `logout2()` on the session does the same thing as the old logout: clear the session before the null post.

The mapping itself must not change. Status numbers, message strings, the 1003 code and the 99/98 branch all stay as they are. A test should pin these down: an `HttpException` with status 401 gives a RequestResult with code 1003 and the 401 message, and an unlisted status gives the generic message. A CodedRuntimeException passes its message and code through. Codes 99 and 98 call the session logout and post null instead of a result.